The spare-tire and pressure display code is cluttered with redundant float casts. Fractional constants are written as casts of double literals, and values are cast to float even when they are already float or assigned straight into a float. This makes the layout weights and the ±30% warning check harder to read, and hides the one cast that actually matters, the one that prevents integer division in the BAR branch. Please tidy these expressions so they read naturally, without changing the layout proportions, the converted pressure values or when a warning is raised.

Today the layout weights for the four stacked views are written as casts of double literals, such as `(float) 0.4`. In the pressure-unit switch, `mApplication.spareset` is cast to float before being assigned to `real_spareset`. In the BAR case, `Float.parseFloat(pressure_value)` is cast to float even though it already returns a float. The warning condition also multiplies by `(float) 1.3` and `(float) 0.7`. None of these casts changes behaviour. They are noise, and they make it hard to spot the one cast that does matter.

That cast is in case 3: `(float) mApplication.spareset / 10`. `spareset` is probably an integer type, so dropping the cast there would turn the division into integer division and truncate the BAR set point. It has to stay. The plain assignments in cases 1 and 2 can lose their casts because widening into a float is implicit. If `spareset` were a double, the assignment would stop compiling, so I need to confirm its type before relying on this. I will write the fractional constants as float literals (`0.4f`, `0.35f`, `0.2f`, `0.05f`, `1.3f`, `0.7f`) rather than keeping casts, because a literal says directly what the value is.

Edge cases: the comparisons stay strict. A set point of 100 in unit 1 still warns above 130 and below 70, and not at exactly 130. The unit-2 integer parse and its `* 3 - 100` conversion are untouched, so a non-integer reading still throws as before. The same redundant casts of `frontset`, `backset` and `spareset` appear in the pressure brick's unit switch and should be cleaned the same way so the two classes stay consistent. Other places that assign an already-numeric value to a float field probably need a look as well.

A test should pin the behaviour this cleanup must preserve. It should check the warning thresholds at and around 1.3 and 0.7 times the set point for units 1 and 3. For unit 3 it should use a set point that is not a multiple of 10, so a lost cast and the resulting truncation would show up. It should also check that the layout weights keep their proportions.